RepeatedFetchCoroutine cannot be driven by a real kotlinx coroutine builder such as runBlocking. It only accepts the project's own continuation type, so a standard continuation is rejected. It should work with ordinary Kotlin coroutines and their context, as other fetch steps do.

Today the completion is typed as CoroutineContinuation and the class implements TwoArgLambda. invoke casts its second argument to CoroutineContinuation? and resumes with UnitValue.INSTANCE. When runBlocking passes in its own kotlin.coroutines.Continuation, that cast fails, so the coroutine can never start from standard coroutine code. I could wrap the incoming continuation in an adapter. That adds a translation layer, though, and I would have to make sure the caller's context passes through it. The simpler fix is to use the standard types directly: Continuation<Any?> for the completion and the create result, Function2 for the lambda interface, and Unit as the resume value. create's clamping of variants outside 0..3 to 4 stays as it is.

SuspendLambdaBase's constructor and create signature probably have to take the standard Continuation too. That, along with any remaining users of the old continuation type, still needs a look. For the test, I'll build a FetchOwner whose fetch returns "kind:index" and run the coroutine under runBlocking with a null constructor completion, index 7 and variant 2. It should return "3:7". That pins down both that invoke accepts a real continuation and how a variant maps to a kind.